The bank–securities transfer screen no longer fits the current session and trade-request API. The session now exposes bank entries and their labels by business type and reports the account type, not a user market type. The bank list queries and the password-mode getters have also been renamed. The screen needs to follow these so it builds and loads its bank list again. The response handler also needs a way to tell the screen that the bank list arrived, so the spinner gets filled, and that a transfer was accepted, so the form is cleared for the next entry.

Today initData sets marketType to 1. When a session exists, it reads marketType from getUserInfo().getMarketType(). loadBankList pulls banks with getBankInfos(getBusinessType()) and fills the spinner from getBankNames. When nothing is cached, it calls queryBankList or queryTransferBankList. The password rows follow getBankToStockPwdType and getStockToBankPwdType. The dialog listener comes from createDialogListener, and the empty-list dialog closes through BankSecuritiesCancelListener. All of these names belong to the older session and request API. The sibling balance, history-flow and current-day-flow screens are moving to getSeatsOfType, getSeatLabels, getAccountType().getValue(), queryBankAccountByType and queryMixAccoBankAccount, so this screen has to match them.

I want a direct rename, not a wrapper that keeps the old names. The other screens already call the new session methods directly, so a compatibility layer in only this file would be the odd one out. The mapping is one to one. getSeatsOfType replaces getBankInfos and getSeatLabels replaces getBankNames. For the queries, business type 1 now goes to queryBankAccountByType(marketType, …) and type 2 to queryMixAccoBankAccount. In both transfer directions, getFirstMode replaces the bank-to-stock password type and getSecondMode replaces the stock-to-bank one. The 1–4 branches stay as they are: 1 shows only the securities password, 2 only the bank password, 3 both, and 4 neither. createDialogListener becomes getOkListener, which is probably what the base activity overrides now. That override still needs a check against TradeAbstractActivity.

The session value also changes. marketType is now taken from getAccountType().getValue(), the same source the flow screens use for flowType. I also want that value in its own accountType field, with the same default of 1, so later code can branch on ordinary, futures or credit accounts without treating it as a market type. The null-session guard around both assignments needs braces now that it covers two statements. loadBankList still dereferences the session without a check, as before.

The response handler needs two entry points on the activity. onBankAccountsLoaded dismisses the progress dialog and calls loadBankList again. By then the session should hold the fetched entries, so the second pass reaches the adapter or the empty-list dialog. onTransferSucceeded calls clearInputs, which probably already exists, but I still need to confirm it clears the amount and both password fields. I'm also adding an errorInfo field for the last response's error text. The handler probably writes it, and that code still needs a look. BankSecuritiesCloseListener replaces the cancel listener on the empty-list dialog's 关闭 button. It must still leave the screen, because the early return leaves the spinner without an adapter.

There is one edge case to watch. If the query comes back and the session still returns null for getSeatsOfType, onBankAccountsLoaded would call showProgress and send the same query again. Whether that can loop depends on whether the handler always stores a non-null array, even an empty one. I'll check that in the handler. BankSecuritiesResponseHandler, BankSecuritiesDismissListener and TradeRequests all have to agree with the new names.

Tests should cover several things. A null seat array with business type 1 sends queryBankAccountByType with the account-type value, and type 2 sends queryMixAccoBankAccount. An empty array shows the alert with the close listener and leaves the spinner without an adapter. A non-empty array binds getSeatLabels to the spinner. For each direction, modes 1 to 4 set the bank and securities password rows as described above. onBankAccountsLoaded dismisses the progress dialog and fills the spinner, and onTransferSucceeded clears the inputs.